Our screens build their popup dialogs on an in-house `dialog` package (DialogBuilder, DialogCustomView, DialogClickListener and related types). We want every screen, including the VLAN add/edit dialog, to use the DialogPlus library (`com.orhanobut.dialogplus`) instead. Dialog behaviour should stay the same: the same gravity, margins, background, cancelability and button handling.

In EditOrAddVlanActivity the confirm dialog is built with `DialogBuilder.newDialog(mContext)`. It wraps the inflated view in a `DialogCustomView`, is not cancelable and is centred. It uses 24dp side margins and the rounded white background. A `DialogClickListener` has an `onClick(DialogBuilder, View)` that switches on the view id, for example dismissing on `btn_confirm`. The chain's method names already match DialogPlus: `newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setMargin`, `setContentBackgroundResource` and `setOnClickListener`. So I only need to swap the imports, use `ViewHolder` as the content holder and `OnClickListener` as the listener, and change the callback parameter type and the `newDialog` receiver to `DialogPlus`. I'll keep the local name `dialogBuilder` so the switch body doesn't change. A wrapper over the old package would add a layer we are trying to remove.

Other screens have to move at the same time, or the old package can't be deleted. PortMapping used `DialogBuilder.with`, which becomes `newDialog`. Fields typed `DialogBuilder` become `DialogPlus`. Dismiss listeners become `OnDismissListener`. The remaining callers, and whether the library dependency is declared in the build, still need a check. A test should confirm that the confirm and cancel buttons still dismiss the dialog and that tapping outside doesn't close it.